The field-change handler for the view model in DatePickerListItemBindingImpl is named handleviewModel, which is inconsistent and hard to read. Its name should follow the same onChange-plus-field-name convention being applied to the other binding classes, and behaviour must stay exactly as it is.

Today onFieldChange in DatePickerListItemBindingImpl dispatches local field 0 to handleviewModel, casting the object to DatePickerViewModel. That private method sets bit 0 of pendingUpdate under synchronization when fieldId is 0 and reports the change as handled. Any other id returns false. The name breaks Java casing and says nothing about when it runs. The same cleanup is happening in FragmentScoresBindingImpl, where handletabLayoutBi becomes onChangeTabLayoutBinding, so I want onChangeViewModel here to match that pattern.

This is a rename of a private method only. The declaration and its one call site in the case-0 branch have to change together, and nothing else should move. The cast, the flag bit, the synchronized block and the return values all stay as they are. Because the method is private, it probably has no outside callers, though a quick search for the old name is still worth doing. A test should confirm that a field-0 change still sets bit 0 and returns true, and that other ids return false.